When setting up a call fails because the peer connection cannot be created, the call object still records the room from the event. It looks as if it belongs to a room that has no working connection. The room should only be recorded once the peer connection actually exists.

In `setup`, I call `closePeer()` and then immediately assign `room` from `event.getString("room")`. Only after that do I build the RTC configuration and create `peer` with its observer. If creation returns null, I throw "Could not initialize the call. Please try again.", but `room` already holds the new value. Any later code that checks or uses `room` probably treats the call as joined to that room even though no connection was made. The fix is to move the assignment to just after the null check on `peer` and before the tracks are added for video mode. Then a failed creation leaves `room` as it was after `closePeer()`.

One trade-off: a missing "room" key now throws after `peer` is built, not before. That leaves a live peer behind. It is probably cleaned up by the next `closePeer()`, but I should confirm that. I also need to check that the observer callbacks don't read `room` before the assignment runs. A test should make peer creation return null and assert that `room` is not updated. A second test should confirm that a successful setup still sets `room` before any tracks are added.